The favourites helper is hard to read and misleads whoever maintains it. The migration entry point carries a stray "2" suffix, though only one migration routine exists. `isFavourite` names its argument `raceId` even though it takes a team id. Several methods also build log-style message strings that nothing ever reads. I'd like this class cleaned up so that its names say what they mean and the unused clutter is gone, without changing any behaviour. Startup migration, favourite lookups and pending notifications should all work exactly as they do today.

Today `FavouritesDatabaseHelper` exposes `migrateFavourites2()`. If the old "FavouritesDB" file exists, the method copies each row's team id, name, competition code and thumb URL into the "FAVOURITE_PREFS" SharedPreferences through `addFavourite`. If the file doesn't exist, it copies the pre-populated database in from assets. Inside the migration loop, `isFavourite`, and the pending-notification insert, a local `message` string is built and then dropped. The log text in the loop even names the method `migrateFavourites()`, which is what it ought to be called. `databaseExists` copies `DB_PATH` into a `myPath` local that adds nothing. `isFavourite(Long raceId)` checks `favePrefs.contains(raceId.toString())`, and its javadoc already calls the value a team id.

None of this is a functional bug. The problem is that the names mislead. The "2" suggests a first version that no longer exists, and `raceId` points a reader at the wrong domain. The unused strings look like logging, so a reader might think output is produced when it isn't. I'll rename the method to `migrateFavourites` and the parameter to `teamId`, delete the dead locals, and pass `DB_PATH` straight to `SQLiteDatabase.openDatabase`. One alternative is to turn the unused strings into real log calls. I'm choosing not to, because that adds output and is not what this cleanup is about. Another is to keep `migrateFavourites2` as a deprecated alias. That seems unnecessary: the callers are probably all inside the app, so a straight rename is cleaner than two names for one operation.

Behaviour must stay exactly the same. A null `teamId` still throws `NullPointerException` from `toString()`, and I'll update the inline comment so it names `teamId` instead of `raceId`. Duplicate team rows still collapse into a single prefs entry, because each write overwrites the same key. The read-only open in `databaseExists` still throws `SQLiteException` when the file is missing, and that exception is still the "doesn't exist" signal. The pending-notification path still closes the database only on failure.

Other code has to move with the rename. The javadoc on `DB_PATH` mentions the else branch of `migrateFavourites2`, so it needs the new name. The startup call in `UcomView` has to change, as do the calls in `NotificationsTest` and `FavouritesDatabaseHelperTest`. I'll search the project for any other reference to the old name before finishing. The same kind of dead `message` strings show up in other classes, and I'll remove them in the same pass.

The existing helper test should keep passing with the new name and pins down the behaviour that matters. On the first `migrateFavourites()` call the database is created and `favouriteCount()` is 0. On a second call the empty Teams table migrates without error. After `addFavourite(null, 200, ...)`, `isFavourite(200L)` is true and `isFavourite(50L)` is false. The notifications test still depends on migration running before it consumes the first notification, so it confirms that the renamed entry point does the same setup.